Several scheduler admin endpoints do the work they are asked to do but do not return the usual OK response to the caller. These are the global pause and resume, admin invoke, admin resume, and the admin serial pause and resume. The local pause and resume endpoints on the internal scheduler controller have the same problem. Callers and tools that drive these endpoints need the standard API reply so they can tell the call succeeded. Each of these endpoints should return the same OK response body the rest of the API does.

Each of these handlers in QuartzSchedulerAdminController calls serviceProxy and then returns buildOkResponse(). Nothing tells Spring MVC to write that Response object to the HTTP body. The controller is probably a plain @Controller and not a REST controller. In that case Spring probably treats the returned object as a model attribute and tries to resolve a view from the request path. The scheduler call itself (standbyGlobalScheduler, resumeAdminScheduler, invokeAdminScheduler and the others) has already happened by then, so only the reply fails. The client probably sees a view-resolution error or a 404 instead of the OK response. invokeAdminScheduler already takes its input with @RequestBody, so the missing piece is on the output side.

I plan to put @ResponseBody on each affected method rather than on the class. Some handlers on this controller or on ApiBaseController may rely on view rendering, so that needs a look before any class-wide switch. Annotating per method also matches the other handlers in the project that already return bodies this way. The same omission exists on pauseLocalScheduler and resumeLocalScheduler in InternalQuartzSchedulerController, so those get the same fix.

Tests should issue each request, PUT or POST with the mapped path, and assert a successful status and a body matching what buildOkResponse produces. They should also verify that the proxy method was called. The admin resume test should check that the hostName request parameter reaches resumeAdminScheduler. The invoke test should check that host, group and name from the JSON body are passed through. The serial pause and resume tests should confirm they work without any host name.